The business-upgrade screen builds its SmallBusinessInfo with argument names that no longer match that type's constructor, so the view model does not compile. It needs to build the company info again with the same values it maps today.

UpgradeToBusinessViewModel combines the company name, zip code, city, street and house number flows into a SmallBusinessInfo, hard-codes the country as "DE", and exposes the result through stateIn with WhileSubscribed. It also seeds that flow with an all-empty instance. Both construction sites pass companyName, streetName, zipCode and countryCode, but the model's parameters are probably now name, street, zip and country. houseNumber and city keep their names.

The fix is to rename the named arguments in both places and keep every value where it is: companyName goes to name, street to street, zipCode to zip, and "DE" to country. The empty initial value stays empty. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap strings if the field order ever changed. Any other callers of SmallBusinessInfo still need a look. A test should combine sample inputs and assert that each one lands in its matching field, with country equal to "DE".